Subscriptions created by the OPML import come out wrong. Each podcast is saved with its details in the wrong places: the title lands where the id belongs, the author where the title belongs, and the id, link, funding link, category and artist are lost or blank. Imported podcasts should be stored with the same fields a normal subscription gets, so their lists, links and artwork show correctly.

The import loop calls client.fetchByUrl(entry.url) and passes the result to subscriptionDao.subscribe in a Subscription whose positional arguments are feedUrl, title, author, an empty string, two nulls, another empty string, description, link, imageUrl, and then the resolved local image. Those positions probably do not match Subscription's constructor. The id slot gets the title, the title slot gets the author, and the fields for link, funding and description get placeholders. The client's lookup also returns a value that is not typed as Podcast, so reading its fields needs a cast to Podcast?. The null check then still skips outlines the directory does not know.

I plan to fill Subscription in its own order: feedUrl, podcast.id, title, link, fundingLink?.title, fundingLink?.url, description, artist, category, imageUrl, and last the nameResolver result. NameResolver.resolve always returns null, so the rows load imageUrl. A podcast without a funding link must give null for both funding fields, not crash. The error path passes SubscribeCoroutine to withContext. That class is a plain function object and not a suspend lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. A test should import a small OPML file and check that each stored row's id, title, link, artist, category and funding fields match the podcast. The current OpmlImportTest goes through OpmlImporter, so testing this path probably needs the Podcast Index client stubbed.